The application accessor `getUser_2()` has a name that does not say what it does. The accessor returns the user from the static field, then the cache, then preferences, and it returns null when there is none. Many screens and tests use it, and the name makes that code hard to read. The accessor should get a name that says it hands back the stored user, with no change in behaviour. All callers and tests should use that name.

Today `getUser_2()` on the application is the usual way to ask "who is signed in right now". A test in the application's test class shows the order of lookup. It reads the static `PetQuestApplication.user` first, then the "my" entry in the user cache, and last the preferences. It also writes the cache entry back after reading from preferences. It returns null when the entries are missing or broken. `getUser(true)` sits next to it and is a different method. The "_2" suffix says nothing about how the two differ, so I'll rename the accessor to `getCachedUser()`. That name says it returns what is stored locally and does not fetch from the server.

This is a pure rename, so every caller has to move to the new name: MyFragment's click guards and updateUi, Home, NewQueryData, the activities that extend UserInfoActivity, MyQueryFragment, and the tests. Here in AccountJobsTest, the check that logout clears the user and the check that an edited profile updates the displayname should now go through the new name. The assertions stay as they are. Other callers that I haven't gone through still need a search.